The game's MIDlet attaches its view through a vendor-specific platform layer (com.platform.midp.ui) rather than the standard MIDP display API. That ties the game to one vendor's runtime, so it will not run on ordinary MIDP devices or emulators. The MIDlet should show and hide its game view using standard MIDP facilities only, so it runs on any compliant handset.

Right now GameMIDlet holds a Platform obtained from Platform.create(this). On every start and resume, startApp() calls setCallback(engine). destroyApp() detaches the view with setCallback((Callback) null) and then calls notifyDestroyed(). The equivalent standard calls are Display.getDisplay(this), setCurrent(engine) and setCurrent((Displayable) null). I'm switching to those and keeping the field name platform and the rest of the structure as is, so the diff stays small. The cast on null has to change from Callback to Displayable so the call still resolves to the intended setCurrent overload.

For setCurrent(engine) to compile, GameView has to be a Displayable, probably a Canvas. Right now it implements the vendor Callback, so it needs changing in the same pass, and its drawing and input hooks need to move to the standard Canvas methods. I still need to check whether any other class imports the vendor package. A test should confirm a few things. The same view becomes current again after a pause and resume. destroyApp() clears the current displayable before notifyDestroyed(). Reaching destroyApp() from run() after requestStop() does not fail.